The click listeners, such as the sign-in screen's, keep their click join point in a static field and fill it from a static helper, but both have opaque names (ajc$tjp_0, ajc$preClinit) that say nothing about what they hold or do. Give them names that describe their purpose, the same way in every listener class, without changing click behaviour.

Today YaloSignIn$1 holds a public static JoinPoint.StaticPart in ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds the static part with a Factory for onClick(View v) returning void, tied to line 91. onClick then passes that field to Factory.makeJP and hands the result to aroundClick with SingleClickAspect.aspectOf(), so the click throttle applies. The logic is fine; only the names are unclear, so this is purely a rename. I will call the field clickJoinPoint and the helper initJoinPoint. I will keep the static-block call rather than switch to lazy setup inside onClick, because the existing comment depends on the field being ready before the first click, and lazy setup would add a null check on every click. The makeSJP arguments stay exactly as they are.

The same pattern exists in MeFragment$4, $5 and $6 and in YaloPremiumMember$1, $3 and $4. They need the identical rename, and any comments that name the old field must be updated too. Because both members are public static, any other code that refers to them by the old names still needs a check. A test should confirm that the field is non-null once the class loads. It should also confirm that onClick still goes through aroundClick, and that the signature still describes onClick(View v) returning void.